Across the Administration helpers (DeleteMessage, AddRole, ExecuteBan, LockUnlockChat), each method allocates an empty list for the request parameters and immediately throws it away when it assigns the result of Repo.getParams. The same dead-store pattern appears in other screens. The Administration code should read more cleanly and stop creating objects nobody uses. The requests must keep sending the same parameters.

Right now each Administration method declares a List<NameValuePair>, initialises it to a new ArrayList, and on the very next line replaces it with r.getParams(activity). The first allocation is never read. It is a dead store that wastes an object and suggests the list might start empty, which it doesn't. The method then appends its own entries: msgid and id, role and id, usrid, howlong, opt and so on, or howlong and roomid. Declaring the variable directly from r.getParams(activity) removes the noise. Once that is done, nothing in this class uses ArrayList, so its import can go.

The behaviour is unchanged. The code already relies on getParams returning a mutable list, because the add calls run on whatever getParams returns, and that assumption doesn't change. I'm not touching getParams itself or how the parameters are sent. The same cleanup fits the sibling screens that repeat the pattern, and a few neighbouring dead locals there, such as unused TextViews and a redundant copy of a loop variable, can go in the same pass. In each of those files I still need to check whether ArrayList is still used before dropping its import.

No new test logic is needed. A test should confirm that each helper still builds a parameter list that starts with the common entries from getParams, followed by the method-specific name/value pairs in the same order. A successful compile is the main check that no import or variable is left dangling.